On the routine home screen, the search for the earliest class start uses the sentinel "11:59 pm" as its upper bound. On devices whose default locale does not use "pm" as an AM/PM marker, parsing that sentinel fails, so the search breaks. The bound should work whatever the device locale is.

Right now `sdf1` is built with `new SimpleDateFormat("hh:mm a")`, which takes the default locale. `sdf1` parses the sentinel `currrent_time` into `d1`. Under a locale such as Bangla, the `a` field expects that locale's own AM/PM strings, so "pm" doesn't match. The parse probably throws `ParseException`. That exception is only printed, so `d1` keeps whatever value it had before, and the earliest-start comparison probably goes wrong.

I want to parse only the sentinel with a formatter pinned to `Locale.US`, and leave `sdf1` unchanged. The comment says both sides must sit on the same epoch day, and the pattern stays "hh:mm a", so that still holds whatever `sdf1` parses elsewhere. Switching `sdf1` itself to US would also change how it handles the class times, which I still need to check. I need to import `java.util.Locale`. The existing comment should explain why US is used. A test should force a non-English default locale, open the home screen with favourites, and check that the class count and the earliest class still show. It should restore the default locale afterwards.